The account-details accessors use inconsistent, unclear names such as getPhoneNumber and getLogin. Callers should use clearer names for the phone and the username. Two-factor enable and the profile reset route must keep working exactly as before.

In TwoFactorEnableTask, two places read the stored phone from UserState's account details through getPhoneNumber. The first compares it, through NullSafe.equalsSafe, against the normalized primary number to decide whether to build a ChangeAccountRequest. The second formats it for showRecentSuccess when the account is a recent primary. The accessor on the account-details type is probably being renamed to getPhone, with getLogin becoming getUsername elsewhere, so these callers have to move to the new names. I keep the change to the call sites and add no compatibility alias. A leftover old name would only bring the inconsistency back.

The behaviour must not change. The null-safe comparison and the formatting path take the same value as before. Other callers of the old accessors probably exist across the project, and I need to find them all, including EditProfileConfirmationFragment. A test should check two things: an account switch happens only when the stored phone differs from the normalized primary number, and the recent-primary message shows the formatted stored phone.